In MainScreen's show(), the value passed as ExtendViewport's minimum world height is named and described as a width. Anyone reading the ad-inset adjustment will misunderstand which dimension is shrunk to make room for the ad. The naming and comment should say height, consistent with GameScreen.

Right now show() sets viewportMinWorldWidth to 1920 and subtracts the ad inset, scaled by 1080 over the screen width, when insetHeight is non-zero. It then builds an ExtendViewport(1080, viewportMinWorldWidth). ExtendViewport's second argument is the minimum world height, and 1080 is already the width. The inset is also a height, so what actually shrinks is the vertical extent. The behaviour is correct, but the name and the comment ("subtracted from the minimum world width") say the opposite.

I'll rename the local to viewportMinWorldHeight and correct the comment so it says height. Nothing else in the math changes. The worked example in the comment, 1920 - 100 = 1820 on a 1080 px wide screen, still holds. GameScreen gets the same rename of its local and its ad comment, so both screens name this value the same way. Because this is purely a naming fix, behaviour must stay identical. A test or a quick check only needs to confirm that the viewport's minimum world height is still 1920 minus the scaled inset, and that the screen still lays out the same with and without an ad.